The ToggleCallback class is cluttered with redundant local copies: invoke() stores Unit in a local before returning it, and toggle() copies type, onCheckedChange and isChecked from its own properties into locals. This makes the class harder to read. It should be simplified with no change in behaviour.

Right now invoke() binds Unit to a local named unit and returns that from each of its three when branches. Every branch calls toggle() first. toggle() starts by copying this.type, this.onCheckedChange and this.isChecked into locals of the same names, then branches on type. The doc comment describes the callback as reporting the same value until a new instance is built from the updated state. That suggests these properties do not change during a call, so the copies add nothing. I will return Unit directly and read the properties in place.

I am keeping the three-way when in invoke() as it is, even though the branches look identical. Collapsing them would be a separate cleanup. Behaviour must stay exactly the same. A test should check that invoke() returns Unit for type 0, 1 and some other value. It should also check that onCheckedChange receives !isChecked in the type 0 case, as it does now.